Several Robolectric tests each carry their own private copy of a "tap" helper. The helper finds a control's middle and sends a finger down and up to the window, then idles the main looper. The copies have drifted. Some take the activity and dispatch to its decor view. Others dispatch to the control's root view, which also reaches popups, sheets and dialogs. One test inlines the same steps by hand. I want one shared way to tap a control from tests, used everywhere, so that every test taps the same way, in whatever window the control stands in.

Right now this preference test defines a private static tap(Activity, View). It reads the view's location in its window and computes the centre from the width and height. It builds an ACTION_DOWN and an ACTION_UP MotionEvent 50 ms apart and sends both to screen.getWindow().getDecorView(). Then it idles the main Looper. The subscription, account-creation and new-profile tests have near-identical copies, each typed to its own activity class. WinePageTest already has a tap(View) that sends to control.getRootView() instead. The comment feed test repeats that root-view version inline for a mention popup row.

The activity argument is what makes these copies differ, and it is also a limit. Sending to the activity's decor view only works when the control sits in that activity's window. A row in a ListPopupWindow, a bottom sheet or a dialog has its own root, so the decor-view variant would miss it. Asking the view for its root view covers every case, and it lets the helper take only the view. For a control in the activity's own window the root view is probably that same decor view. So callers like this one should behave as before, but that is worth confirming in the run rather than assuming.

I'll put a single static tap(View) on com.soltator.JobTestApp, which the tests already import. It keeps the same centre calculation, the down/up pair 50 ms apart and the looper idle. Each test then does a static import of it and drops its own copy. Here that means the calls on page and screen lose the activity argument. The Activity, SystemClock, MotionEvent and View imports go away, since nothing else in this file uses them. Looper stays because runToTheEnd still idles the main looper. In the other files View often stays imported for unrelated uses. The comment feed test calls JobTestApp.tap directly on the popup's first list child. I would rather not keep a per-activity overload, because it would just bring back the split this work is meant to remove.

A few edge cases need care. getLocationInWindow gives coordinates relative to the view's own window, so they must go to that window's root and not to the activity's decor view. A view must be laid out and shown before tapping it, which is why this test builds its activities with setup().visible(). Idling the main looper after the up event keeps click handlers, such as starting the preference screen, run before the next assertion.

No new test is needed for the helper itself. The existing tests pin it down. Here, the preference row must still open the preference screen. Positive must still enqueue the send worker and set the "You like this" text. Remove must still work after the first round. The comment feed test shows that popup rows are reached. The new-profile test covers the state picker, and Done in the action bar.